The favourite-cities widget's city cards, both the full card and the compact style_2 card, are defined twice: once in WidgetViews and once in ViewUtils, each with its own click action and time-zone handling. The widget should draw its cards through ViewUtils alone, so tap-to-open and preview behaviour come from one place and cannot drift apart.

ScreenComposable's invoke switches on its case. Case 0 calls WidgetViews.CityCard and case 1 calls WidgetViews.CompactCityCard. Both pass the ZoneRecord value, the flag, the WidgetConfig settings, enabled, the composer, and changed flags computed as P.q_2.Y(padding | 1). WidgetViews carries its own clickAction, which starts MainActivity, and its own resolveTimeZone. ViewUtils has its own copies of the same logic. I want ViewUtils to be the one entry point that hosts each card in its Row or Box with modifiers, click action and restart lambdas. WidgetViews should shrink to the bodies that ViewUtils draws. I could keep WidgetViews as a thin pass-through, but that keeps two names for one card, and the duplication is the problem I am fixing.

In this file I only retarget the two calls to ViewUtils and swap the import. The argument order, the casts and the changed-flag computation stay exactly as they are, so recomposition and restart flags do not shift. CitiesListComposable needs the same retargeting for both branches of its style_2 check. The other WidgetViews callers still need a check. A test should render both styles, confirm a tap opens the app, and confirm a preview with clicks disabled (probably the enabled argument) does nothing.